The camera state registry class in androidx.camera.core.impl has an opaque name, N_2, so code that uses it is hard to read. It should have a descriptive name. The VariantHolder constructor and its test must still compile and behave the same way.

VariantHolder takes the registry as a nullable N_2 in its constructor and stores it in `first`. In kind-3 handling it casts `first` back to N_2, then scans the entries under registry.b and stops at the first CLOSING entry. The test builds a fresh N_2 and passes it to VariantHolder to check that only changed states are posted. The name N_2 says nothing about what the class does. I'm giving it a name that matches its role, CameraStateRegistry. I'm not adding a wrapper or alias, because a plain rename keeps every call site exact and adds no indirection.

The rename touches the class declaration and every import and reference. That includes the Kotlin constructor and cast in VariantHolder and the Java test, and any other users still need a search. Behaviour stays the same: the scan logic and the initial state-5 post do not change. The existing cameraStateMachinePostsOnlyChangedStates test should still pass unchanged apart from the type name, and that confirms the rename is complete for VariantHolder.